Several web-view activities keep a flag called `useHttp`, but it has nothing to do with HTTP. It records whether the user agreed, in the SSL-error popup, to keep loading pages despite certificate errors. The loading dialog is also shown and removed using a bare number, 914. Both make the code misleading to read and easy to break. The flag and the dialog id should read for what they mean, with no change in behaviour.

In this activity, `onReceivedSslError` checks `useHttp`. If it is true, it calls `handler.proceed()`. If not, it queues handlers and shows a popup whose click sets `useHttp` from whether `DialogInterface.BUTTON1` was pressed, then proceeds or cancels every queued handler. The name suggests a switch to plain HTTP, which never happens. I'll rename it to `proceedOnSslError` in the field, the early check and the click listener. The same pattern exists in PPMemberApprove, PPTermsAndPolicy, PPCustomerCenter, PPInLinkWebViewActivity and PPPromotionBanner, so I'll rename it there too and keep them consistent. This activity compares against `BUTTON1` while the others use `BUTTON_POSITIVE`. I'm only renaming here, so I'll leave that comparison as it is.

The `showDialog(914)` and `removeDialog(914)` calls around the first page load should refer to a named loading-dialog id. I'll use a shared constant that the activities can see, probably from the common base activity. That beats a private constant in each class. What matters is that the constant's value is still 914. Whatever `onCreateDialog` switches on also has to match it, and that code still needs a look so the dialog keeps appearing. There is no behaviour to test beyond that. A check that the loading dialog still shows and goes away on the first load, and that choosing in the SSL popup still proceeds or cancels every queued handler, is enough.